The call-signalling aspect no longer builds against the reworked avchat and call-state code. Calls it makes into the call manager, the float-window launcher, avatar loading and the permission dialog use names and signatures that have changed. The aspect also needs to be reachable as a single shared instance by the code that invokes its advice, and to report clearly if it could not be created. Incoming single and group calls, remote hang-up, cancel and refusal, and permission prompts should all keep working exactly as they do now.

Right now the aspect reacts to call signalling messages. On an incoming group call it checks `canJoinAndCreateRoom()` and then calls `receiveGroupCall` on `TencentAVChatManager.INSTANCE`. On an incoming single call it calls `resetCallState()` on the manager and then either `receiveSingleCall` or `PreAVChatActivity.join`. On HANGUP, CANCEL, NOTACCEPT and the matching branch above them, when the top activity is not the call screen, it quits the room and calls `closeFloatWindow`. Multi-device HAS_REFUSE/HAS_ACCEPT handling is guarded by `isBeingCalled()`. Avatars load through `ConnectApplication.getInstance().loadProfilePicture`, and the permission prompt uses a three-argument `showDialog` that takes a trailing `true`.

The manager and its helpers have been reorganised, so these names no longer fit. I map each call to its replacement without changing behaviour. Group incoming becomes `handleGroupIncoming`, single incoming becomes `showSingleFloatWindow`, the guard becomes `isIncomingNotConnected`, and TRANSFORM goes to `transformUiState`. Call-state reset now lives on its own object, `CallState.INSTANCE.reset()`, rather than on the manager. The comment about resetting before ringing still holds, so the reset must stay ahead of both the float window and `PreAVChatActivity.join`. The launcher's teardown is now `stopFloatServices`, used in all four remote-end branches. Avatar loading moves to `GlideUtil.createContactHead` with the same `(imageView, uid, null)` arguments, in both the success and fallback paths. I keep the `canJoinAndCreateRoom()` gates exactly where they are.

For the permission dialog, the "finish the activity afterwards" option has become a public `finishActivity` field, and `showDialog` takes only the manager and the message. So I construct the dialog, set the field to true, and then show it. The argument order stays as the comment says: index 1 is the FragmentManager and index 0 is the text. I could look for a builder or a static factory instead, but setting the field is the smallest faithful translation of the old `true`.

The other need is a singleton accessor. The woven call sites probably reach advice through a static `aspectOf()`, so the class gets a static `singletonInstance` built in a static initializer. If construction throws, I capture the throwable in `initFailureCause` instead of letting class loading fail. `aspectOf()` then throws `NoAspectBoundException` carrying that cause, so a failure surfaces at the first advice call with its real reason. `hasAspect()` simply reports whether the instance exists. I keep construction in a separate `initSingleton()` so the try/catch stays narrow. The `sid` field stays an instance field starting as an empty string, which works because there is exactly one instance. The aspect name string passed to the exception needs a check against the class's real package.

A few edge cases matter. A message from my own uid on a non-android client with HAS_REFUSE or HAS_ACCEPT should still release resources and close call activities only while an incoming call is not yet connected. I need to confirm that `isIncomingNotConnected` has the same meaning as the old `isBeingCalled`; otherwise a connected call on this device could be torn down. Likewise, `stopFloatServices` should remove the floating window just as `closeFloatWindow` did, and whether it also stops related services is worth a look.

Tests should pin several things down. `aspectOf()` returns the same non-null instance and `hasAspect()` is true. An incoming single call resets `CallState` before the float window or join runs. A remote HANGUP, CANCEL or NOTACCEPT outside the call screen quits the room and stops the float services. A cross-client HAS_ACCEPT releases resources only while an incoming call is unconnected. The permission dialog opens with `finishActivity` set and with the message and manager in the right order.